The department grid on the find-doctor classification screen should use the newer department adapter instead of the old doctor-package one. That keeps this screen's department cells consistent with the rest of the reworked doctor section. The department list, its item layout and the click behaviour should stay as they are.

Today FindDoctorClassifyActivity builds a DepartmentAdapter from the adapter.doctor package with R.layout.item_egv_department and this.departmentBeanList, and sets it on egvDepartment. That screen should render departments through DepartmentAdapter3 from the adapter3 package. I only swap the import and the construction. The arguments stay the same: the context, the same item layout and the same list. The click listener and the filling of departmentBeanList above it stay untouched. IllnessAdapter is still imported from adapter.doctor, because the illness grid is not part of this switch.

I'm assuming DepartmentAdapter3 has a constructor that takes (Context, int, List) and accepts the same bean type as departmentBeanList. It also has to bind the views defined in item_egv_department. I still need to check both before relying on them. The listener reads positions from departmentBeanList, so any empty-name padding logic in the new adapter has to stay index-aligned with that list. To test, I open the screen, confirm the department cells render with their names and icons, and confirm that tapping one still goes to the right department.